The one-time purchase screen depends on things the shared subscription screen base doesn't offer: checking whether the device is online before fetching the offer, opening the subscription terms of use, and reporting a "limited access" exit as its own closure reason. Without these it cannot fetch, link or report as intended.

Today the shared base, SubscriptionActivity, offers only an empty onPurchaseResult hook, key handling that reports Back as BUTTON_BACK, and a ClosureReason enum with PREMIUM_ACTIVATION, BUTTON_CLOSE and BUTTON_BACK. OneTimeActivity calls isOnline() before asking RevenueCat for the "android-onetime" offering, so offline it skips the fetch, gets a null offering and takes the retry path. It also wires a terms link and a secondary button logged as "link_button_limited_access". I'll put these in the base rather than in OneTimeActivity so other paywall screens can share them. isOnline() is a thin wrapper over isNetworkAvailable. The terms action starts an ACTION_VIEW intent on the R.string.terms_of_use_url resource, which I still need to confirm exists. The new LIMITED_ACCESS value needs a look at every exhaustive when over ClosureReason.

Opening the terms assumes some app can handle a browser intent. I'm leaving that as it is but noting it. Tests should pin down that the start offer loads "Lifetime access" with the purchase button enabled. A failed purchase should toast "Something went wrong" and leave the screen open and not premium. A paid purchase should turn premium on and move to SelectUnitsActivity. Closing the start offer should go on to SelectUnitsActivity, and Back on the popup should just finish it.